Several Robolectric UI test classes each carry their own copy of the same step: wait for the activity the app asked to start, build it with its intent, set it up, and keep the controller so the test can rotate, pause or stop it. ItemTest, FilterTest, SearchTest, ShopsTest and ScopeTest all repeat this in slightly different forms, and some hard-code the activity class. I want that step to live once in the shared test base, next to the existing helper that follows a started activity. The tests should read the same and behave the same, so fixes land in one place.

Today ItemTest has a private helper, `follow(what, intent)`. When no intent is passed, it polls `nextStartedActivity` on the application shadow through `waitFor(what)`. It then builds the named class with `Robolectric.buildActivity(...).setup()` and calls `waitFor { true }` once so pending work runs. FilterTest has a near twin, `followController()`, but it takes no description and does not wait: it reads `nextStartedActivity!!` straight away. SearchTest, ShopsTest and ScopeTest spell the same steps out inline, each passing a concrete activity class such as `CatalogSearchActivity_`, `ShopsActivity_` or `ScopeActivity_`. `AppTestBase.followStarted` already waits for the next started activity, but it goes through `start(...)` and returns only the Activity, not a controller. Tests that need lifecycle control therefore cannot use it, which is why the copies grew.

The fix is one public `followController(what, intent)` in `AppTestBase`, taking ItemTest's version as the model. It is the most complete one: it waits with a message and also accepts an explicit intent, which the rotation sweep at the end of ItemTest needs for activities that nothing has started. `followStarted` becomes `followController(what).get()`, so there is one path. That path now runs through `buildActivity(...).setup()` plus the trailing `waitFor { true }`. `start(...)` is no longer used. I should check that `start` did nothing that callers of `followStarted` rely on. If it did more than build and set up, those tests could behave slightly differently.

At the call sites, ItemTest's `follow("x")` becomes `followController("x")`. The explicit-intent call becomes `followController(intent = intent)`, which drops the meaningless empty string. FilterTest loses its private helper. Its calls now resolve to the base method, and they pick up a real wait and the default description, which should only make them sturdier. The inline blocks in the other three tests collapse to a single call. The return type is `ActivityController<Activity>`, so ShopsTest has to cast `shops.get()` to `ShopsActivity_` before handing it to `map`. SearchTest and ScopeTest only use the result as an Activity, so they need no cast. Each class also drops the imports it no longer uses, such as `Robolectric`, `Intent` and `Shadows.shadowOf`, keeping those still referenced elsewhere in the file. The base gains the `ActivityController` import.

Edge cases to keep in mind. The cast to `Class<Activity>` comes from `Class.forName` on the component name, so an intent with no component fails loudly, as it does today. In the inline tests the class used to be fixed. It is now whatever the app actually started, which is stricter in a useful way: a wrong target will show up at the cast or in the assertions.

No new test is needed. The existing suites are the check. The rotation test should still see exactly one fragment per recreated screen. The map and scope tests should still pause, stop and resume through the controller. FilterTest should pass with the shared helper in place of its own.